The banner test in AdControllerImplTest builds a standalone banner and attaches it to a bare screen, so it never checks the banner the pack list really hosts. The test should exercise that pack-list banner, so it catches a broken layout or activity wiring.

Right now bannerShowsOnceLoadedAndIsReleasedWhenTheUserTurnsPro constructs an AdBannerView on the test's `screen` activity, calls setContentView with it, then idles and asserts the view becomes VISIBLE with an AdView as its first child. That only proves the view works on its own. If the banner were dropped from the pack list layout, or MainActivity stopped letting it load, this test would still pass. I'd rather have the test show what a user would see than keep a synthetic harness.

So I'll launch MainActivity through Robolectric.buildActivity(...).setup() and take the banner from binding.adBanner. This probably assumes `binding` can be read from the test; that still needs a check. The rest of the test, meaning the visibility and AdView-child assertions and the later turning-pro release, should stay the same against this real view. The AdBannerView import is then no longer used, so it goes. I'll rename the test so the name states that it covers the pack-list banner.